The new radio and TV screens, RadioV2Fragment and TvV2Fragment, cannot get their dependencies through the app's Dagger Android setup. Every other fragment is wired so that AndroidInjection can find a factory for its class. These two are not, so injecting them finds no factory and fails at runtime, and their injected members stay empty. Both screens should be injectable the same way as the existing fragments, such as ContentDetailFragment, so they can be used in the app.

InjectorsModule is the central module that ties each injector under app.di.injector to the class it injects. It does this in two ways. It lists the injector interfaces in its subcomponents array, and it declares a @Binds @IntoMap @ClassKey method that maps each fragment class to its injector's Factory. The array currently ends with ContentDetailFragmentInjector, and there is no map entry for RadioV2Fragment or TvV2Fragment. So the dispatching injector has no factory for them. Their injector interfaces are also not annotated as subcomponents yet.

I will follow the pattern already used in the module rather than switch these two to @ContributesAndroidInjector. Mixing styles in one registry would make it harder to read, and the class comment says this module binds each injector of app/di/injector. So I will annotate the two injector interfaces with @Subcomponent and their nested Factory with @Subcomponent.Factory. Then I will add both to the subcomponents list after ContentDetailFragmentInjector. That entry now needs a trailing comma. Finally I will add two abstract binding methods, radioV2Fragment and tvV2Fragment, each keyed on its fragment class, plus imports for the injectors and for radio2.RadioV2Fragment and tv.TvV2Fragment.

Both registrations are needed. A map binding without the subcomponent listed would not resolve the Factory. A listed subcomponent without the map entry would compile, but injection would still fail. The subcomponents have no modules of their own, so any @Inject members in the fragments must be provided by the parent graph. That still needs a look when the graph builds. The host activity must also support fragment injection for these fragments, which I should check. A test should pin down that the built component's injector map contains both fragment classes. It should also check that injecting each fragment fills its members without throwing.